Several Robolectric tests for screens reached from the Me tab (settings, coins, messages, feedback, community profile) all lean on a helper that lives in the Me component's package and is named after that tab. Other tests that need the same things, such as finding a visible text or the list row that holds it, write their own copies instead. I want one shared, app-level test driver that any screen test can use to log in, open the Me tab, find cells and text, and wait for async work. The settings test should move to it with no change in what it checks.

Right now `SettingActivityTest.openSettings` calls `MeTab.logIn()`, gets `(home, me)` from `MeTab.open()`, and clicks the "设置" cell through `MeTab.cell`. It builds `SettingActivity` from the home activity's next started intent. The tests then wait with `MeTab.idleUntil { ... }` and `MeTab.idle()`. The helper itself works. The trouble is where it sits and what it is named: it belongs to the Me tab, yet settings, coins, messages, feedback and community tests all import it. Its text search (`MeTab.find`) also doesn't cover every case. The message test keeps a private `withText` walker, and both it and the community test climb parents with `generateSequence` until they reach a `RecyclerView` child.

I'm putting these helpers on a `HomeDriver` in the app's top-level package and not growing `MeTab` further. Tab-scoped helpers keep collecting screen-agnostic utilities, and callers keep writing their own variants. The new names say what each helper does: `openMe`, `findText`, `await`, and `cell`, which now takes any root view, not just the Me fragment's. That lets the row-climbing code go away in the other tests. `await` also accepts a lambda that returns a nullable lookup result, so callers can write `await { findText(root, "…") }`. In this file every wait is a plain boolean, so the switch is purely mechanical. Whether `MeTab` is deleted or kept as a thin wrapper still needs a look. Any test not converted here has to compile against whatever remains.

The test has to keep pinning down the same behaviour. After a 3 MB cache file is written, `tv_data` reads "3.0MB". Tapping `ly_clean` brings it to "0.0MB" and deletes `img.cache`. Tapping logout shows the dialog "您确定退出当前登录的账号吗？". Confirming sends a request, after which `LoginManager.isUserLogin()` is false and the settings activity is finishing. `openSettings` must still hand back the Me fragment's view alongside the activity.